In the card stack adapter's reload path, the sort helper is held in a variable named `b`, which tells a reader nothing. Give it a descriptive name so the reset of score, position and count after a full reload reads clearly. Behaviour must not change.

After a full reload in the card stack adapter, the code reranks the list through `cardDataSortHelper` and hands it to `super.setNewData`. It then grabs the helper into a local named `b` and sets `lastCaseScore`, `lastPosition` and `lastItemCount` back to zero. The one-letter name hides that these three writes reset the sort helper's state. I'm renaming it to `sortHelper`. Other adapters are getting the same kind of cleanup, where names like `e`, `str` and `z2` become descriptive ones.

I could drop the local and write through `it.cardDataSortHelper` directly. Keeping the local with a clear name is a smaller step, and it keeps the existing `lastScore` value and the order of operations exactly as they are. The cast to `ArrayList` and the null fallback stay untouched. Nothing outside this block refers to `b`, so no other code needs to change. A test should pin down that after a full reload all three helper fields read zero.